The video encoder path in MediaAssetWriter misbehaves in several ways. Recording crashes when no encoder is found for the requested mime type. Index zero from dequeueInputBuffer is treated as "no buffer". Input buffers taken for skipped or empty frames are never given back, so the codec can run out of buffers and stall. The end-of-stream marker goes to a hard-coded buffer. Cleanup can leave the encoder unreleased. Waiting for the worker to finish can miss its notification. Encoding should be robust and release its resources, because these faults stall, hang or leak the codec.

Today, when the encoder is set up, findEncoderForType(mimeType) may return null, but the code goes straight on to encoderInfo.getName() and reads the color formats. A device with no matching codec therefore throws a NullPointerException. I want to guard the trace call and the color-format scan together with a null check. colorFormatSupported then stays false and the later logic handles the unsupported case. This is better than wrapping the whole setup in a try/catch, because it keeps the existing flow visible.

The input-buffer loop has an off-by-one in its meaning. dequeueInputBuffer returns a non-negative index for a valid buffer and a negative value when none is available. The code checks inputBufIndex > 0, so buffer 0 is silently dropped. The IllegalStateException fallback sets the index to 0 and relies on that broken check. I want the condition to become >= 0 and the fallback to become -1, and the comment to say so. Once index 0 is accepted, every dequeued buffer has to be queued back. In both the non-monotonous-frame branch and the zero-size-frame branch the buffer is obtained but never returned. Over time the codec runs dry. I want both branches to queue it back empty, with size 0 and timestamp 0, so the codec still owns it.

The end-of-stream path calls queueInputBuffer(0, ...) with a hard-coded index that may not belong to us. It should dequeue a real buffer, blocking with a timeout of -1, and attach the EOS flag to that buffer. Blocking is acceptable here because we are finishing, but it still needs a look whether the encoder can be in a state where no buffer ever frees up.

In releaseEncoder, as the doc comment says, an IllegalStateException from stop() skips release() and leaves encoder set, which leaks the codec. I want the release in a finally block that also nulls the field, and the comment updated to match. The muxer-first ordering stays as it is.

The wait on the worker checks isFinished() outside the synchronized block and waits once. If the worker finishes and notifies between the check and the wait, we block forever, and a spurious wakeup returns early. The standard fix is to take the monitor first and wait in a while loop on isFinished(). For interrupts I don't want to abandon the wait halfway. I'll record that an interrupt happened, keep waiting, and then restore the thread's interrupt flag. Whether run() sets its finished state under the same monitor before notifying probably needs confirming.

Tests should cover several cases. A null encoder lookup must not throw. Buffer index 0 must get filled. Skipped and zero-size frames must return their buffers, so a long run doesn't starve the codec. EOS must go to a dequeued index. After stop() throws IllegalStateException, the encoder must be released and null. The finish wait must return when the worker finishes just before the wait, and must keep the interrupt flag set after an interrupt.